The generated member injectors for our fragments and presenters, including the one for CoursesFragment, are written against types whose names are unclear: they implement `b.a_2`, hold `e.a.a_2` providers, inject through a method called `a()` and fetch values through `b()`. The image loader is typed as a bare `t` from `com.squareup.b`. Nobody can tell what these classes depend on without digging, and they don't line up with the standard Dagger and javax.inject contracts the rest of the wiring expects. Each injector should read as an ordinary Dagger members injector, with unchanged behaviour.

Right now `CoursesFragment_MembersInjector` declares that it implements `b.a_2<CoursesFragment>`. It keeps six providers typed `e.a.a_2<...>`: one for `bus` typed `t`, two `IntegerPreference` filters, two `BooleanPreference` flags, and a `SessionStore`. Its override `a(CoursesFragment)` rejects a null instance with "Cannot inject members into a null reference". It then assigns all six fields in constructor-parameter order, calling `b()` on each provider. The constructor only checks for null providers with `assert`, so with assertions off a null provider shows up later, at injection time.

The behaviour is fine. The problem is that the names of the types carry no meaning. `b.a_2` is evidently a members-injector contract, because its single method takes the target and fills its fields. `e.a.a_2` is evidently a provider, because its single no-argument method yields a value. Those are exactly `dagger.MembersInjector` with `injectMembers`, and `javax.inject.Provider` with `get`. The `t` imported from `com.squareup.b` is, as far as I can tell, Picasso, so I'll type that provider as `com.squareup.picasso.Picasso`. The field is still called `bus`, and I'll leave that name alone. Renaming it would spread into `CoursesFragment` and its callers, and that is a separate decision.

I could keep the short names and document them in comments. That still leaves the classes out of step with anything that expects the real Dagger interfaces, and every reader would have to translate. I'd rather switch to the real types. The class shape, constructor order, `create` factory, null check and assignment order all stay exactly as they are. The two comments that mention `a()` by name should say `injectMembers()` instead, so they stay accurate.

The same treatment has to go everywhere these types appear. That includes `TeeTimesFragment_MembersInjector`, which has the same `t` bus provider, `SearchSettingsFragment_MembersInjector` and `CoursesPresenterInjector`, plus whatever else still refers to `b.a_2`, `e.a.a_2`, `a()` or `b()`. Any component or module code that builds these injectors or calls `a(...)` on them needs a look, because once the interface changes, those call sites must use `injectMembers`. The `bus` field on `CoursesFragment` has to be declared as `Picasso` for the assignment to compile. I should confirm that, and check the build pulls in the dagger and javax.inject artifacts.

Edge cases stay as they were. A null target still throws before any field is written. A second call on the same instance still replaces all six values, because each `get()` is called again. Since `dealsFilter` and `membershipFilter` share a type, as do `dealsEnabled` and `premiumEnabled`, only the parameter position keeps them apart. I have to keep the constructor, `create` and assignment order identical so nothing gets crossed while I retype the signatures.

A test should build the injector through `create` with six stub providers that return distinct objects, including two distinguishable `IntegerPreference`s and two `BooleanPreference`s. It should then call `injectMembers` and assert that each field holds the value from its own provider. A second call with providers that return fresh values should show every field replaced. Passing null should raise a `NullPointerException` with the existing message. The test should also hold the injector as a `MembersInjector<CoursesFragment>`, so that it checks the class really satisfies the standard contract.